The start command can only open activities with no extras, type text, click views and go back. Because of that it cannot reproduce two things that matter when trying flows by hand. One is a launch from a notification, where the launcher receives extras and decides where to jump. The other is a feature flag turned on or off from the Flutter side. Firebase-backed code also misbehaves because the manifest's content providers never start the way they do when the system starts the app.

The wanted outcome is that a -Dsteps run can pass extras when opening an activity and can set a feature flag by path and state. The app should also start with its providers running, as on a device.

Today the start command builds SplashActivity under Robolectric against the stub server and then runs the -Dsteps steps. The steps are separated by ';' and are back, open:CLASS, type:ID=TEXT and click:ID. The open step turns the whole remainder into a class name and starts a bare Intent. So there is no way to say "open the launcher the way a private-message notification would", with pType and obj extras. NotificationJumpHelper is probably what reads those extras on the launcher side, and a test for it now exists with exactly such an intent. There is also no way to drive the Flutter side's updateFeatureFlagState. Flags only change through Flutter, and there is no Flutter engine here.

For extras I keep the open: step and give it a query-string tail: CLASS?KEY=VALUE&KEY=VALUE. A separate step that sets extras on the next open would need state kept between steps, and the URL-like form reads naturally in a command line. I split on '?' with a limit of 2, so the class name stays clean. Each pair is split on '=' with a limit of 2, so a value may itself contain '='. A key given without a value gets the empty string, the same as type: already does. Every extra goes in as a String. That fits what the launcher's notification path probably reads (pType as "1", obj as a JSON string), though a screen that expects ints would not be reachable this way. One thing to watch: a value containing '&' or ';' cannot be written, because '&' separates extras and ';' separates steps. The notification JSON in the new test avoids both, so I accept the limit.

For flags I add a flag:PATH=STATE step that defaults the state to "1" when no value is given. Rather than calling into a feature-flag store directly, I want to go through the same path the method channel uses. That means a ChannelDispatcher that gets the current activity as its context and every ConfigProvider found through ServiceLocator registered as a handler. The dispatcher then receives a RequestData wrapping a MethodCall named updateFeatureFlagState. Its arguments carry uniqueId and a data map holding path, an empty params map and newState. This way the bridge handler that claims the call (FeatureFlagModule, I believe) does its real work, including whatever it sends onward. The exact argument shape still needs a check against that handler. If dispatch reports that nothing handled the call, I throw an IllegalStateException instead of carrying on silently. The response callback just prints success or failure, so the run shows what happened. I make flag public and static so other tests can use it.

The providers matter because Robolectric does not start manifest content providers. FirebaseInitProvider is what creates the default FirebaseApp, and without it code touching Firebase fails early and differently from a device. I read the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). This has to run after pointAppAtMe and before SplashActivity is built. I make it public static as well, because SignOutTest also needs Firebase up before sign-in, since its push-token step goes through Firebase. If the providers list were ever null the loop would throw, but the app's manifest declares at least Firebase's, so I leave it.

The class Javadoc has to describe the new open: syntax and the flag: step, since it is the command's documentation. Alongside this, MainActivity now starts the chat socket, fetches global config and handles a pending notification. That is why a notification launch can now be followed end to end.

Tests should pin down that a launcher started with a private-message notification's extras leads to PrivateMessageChatActivity, with the sender's id as the id extra. NotificationJumpHelperTest does that. Sign-out, with providers started, should close the server session and land on LoginActivity. A flag step naming an unclaimed method should fail loudly.